The route path chooser activity is hard to read because several locals have throwaway names. The JSON string read back from the result intent is called temp. The province, city and district names taken from the AMap location fix are called p, c and a. Someone reviewing the location callback has to keep mapping single letters to areas, and a mix-up such as setting a city name on the province object would be easy to miss. I want these locals to have descriptive names. Behaviour should stay exactly the same, and the same cleanup is happening in other classes.

Today the static helper that reads the chosen list checks three things in order. It returns an empty list if the intent is null, then if the EXTRA_CHOOSE_LIST string is empty. Otherwise it passes that string to JsonUtil.toJsonArray with ECityAddress. In the location listener, when the error code is 0, the code reads province, city and district from the AMapLocation. It appends each to a StringBuilder, using an empty string when a value is empty, and treats an all-empty builder as a failure. Otherwise it builds an ECityAddress from three ECity objects, and only the district gets the ad code. The logic is fine. The problem is that temp, p, c and a do not say what they hold, and the three one-letter names sit right next to setAreaName calls, where swapping them would go unnoticed.

I'll rename temp to chooseListJson, and p, c and a to provinceName, cityName and districtName. Each new name is used at every read and every setAreaName call. I'm keeping the ECity locals pro, city and area as they are, so the ...Name suffix keeps the strings apart from those objects. That matters most for cityName next to city. I'm not extracting a helper or changing the TextUtils.isEmpty checks, because that would risk a change in behaviour. The empty-builder failure path and the null-result fallback stay untouched.

The same kind of rename is happening elsewhere, for example zw becoming unit in ContainerSelectAdapter, so I'll keep the naming style consistent. No test should change. Existing coverage of result parsing and of the location-to-address mapping should still pass. It's worth a quick check that each ECity still gets the right area name.